The Wi-Fi and LAN camera setup fragments cast getActivity() to their host activity even when they only need its fragment manager. These casts are unnecessary and make the code noisier. Back navigation and moving to the next step should work without that cast.

In NewWifiStep1, the lefticon handler and gotoStep2 both cast getActivity() to NewAddWifiCameraActivity before calling getFragmentManager(). That method belongs to the Activity base class, so the cast does nothing useful, and popBackStack and the replace-and-add-to-back-stack transaction behave the same without it. The other step fragments repeat the same pattern in their back and goto-next methods, so I'll drop the cast in each of those too. Calls that really need the subclass stay cast, such as gotoNewAddDeviceActivity, newCamera and gobackToMain. Class comments that claim every getActivity() call is cast are then wrong and need rewording.

The behaviour is unchanged, since the call resolves to the same method either way. A test only has to confirm that tapping lefticon pops one back-stack entry and that Next still puts NewWifiStep2 on the back stack.